The connection-picking method of F9BalanceStrategy carries noise that makes it harder to read and sets off IDE and compiler warnings. There are explicit casts that add nothing, a string concatenation that starts with an empty literal, and an import that exists only to support one of those casts. I want this tidied so the method reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same exceptions, the same messages, and the same connection returned.

pickConnection rejects a proxy that is not a LoadBalancedConnectionProxy. It throws when no hosts are configured, walks the configured hosts, and returns a newly created connection. If every host fails, it throws "No alive hosts left". Each of the three throws passes a null interceptor as (ExceptionInterceptor)null. The first message is built as "" + proxy + "...". The success path returns (JdbcConnection)impl. The ExceptionInterceptor import is there only for those casts.

The empty-string prefix does nothing. Since the right-hand operand is a String literal, proxy + " is not instanceof ..." already compiles to string concatenation with the same result, including the case where proxy is null. The return cast is redundant because impl is probably a ConnectionImpl, which already implements JdbcConnection. I should confirm how impl is declared before dropping the cast. The null casts are the only part that needs real care. If SQLError has another two-argument createSQLException overload that takes a String as its second parameter, a bare null would be ambiguous or would pick a different method. I expect a (String, ExceptionInterceptor) overload to be the only match, and the build will settle it. Once the casts are gone, the import has no users and can go too.

Nothing else in the class or the project needs to change. I am not restructuring the nested if/else or the retry and blacklisting logic, because that would widen a cleanup into a behaviour change. A test should cover each path. A non-LoadBalancedConnectionProxy handler must produce the "is not instanceof LoadBalancedConnectionProxy" message. An empty host list must give "No hosts configured". All-failing hosts must give "No alive hosts left". A reachable host must still return its connection.